The volunteer certificate section of the personal profile no longer matches how certificates are delivered. They now come as a wrapped result whose list sits under `data`. Each entry carries an id and an optional image rather than type, event name, hour count and certificate URL. The section should show each certificate by its id and image, and the count and visibility should stay correct.

Today `collectVolunteerCertificates` treats the loaded value as a plain list. It hides `aboutCertificates` when that list is empty and maps each element into a `CertificateAdapter.Item`. A missing type or hour count falls back to 0, a missing event name to "?", and the course percentage is always 0.0. The count label shows the list size. Those fields come from the old certificate shape. The replica now yields an object whose entries sit under `data`, and each entry exposes `id` and a nullable `image`. So the old field reads no longer fit. The item has to be built from `id` and `image?.url`, and the emptiness check, the mapping and the count must all read `volunteerCertificates.data`.

I keep the null guard on the whole result. A null image should pass through as a null URL rather than get a placeholder, so `CertificateAdapter.Item` probably has to accept a nullable image string. I still need to confirm that, and also what the adapter's binding shows when there is no image. The fallback comment on missing fields goes away because those fields are gone. The one-to-one comment still holds. A test should pin that the count equals `data.size` and that an empty `data` hides the section.